The screen dump that StartProgram prints for each activity lists text from views that are not on screen. It skips only views that are not VISIBLE. Text that sits on pages scrolled out of view or outside the 480×800 frame still shows up in the printed list. A paged horizontal layout is one example, since its inactive pages lie beyond the right edge. The printed text should match what the saved PNG shows, so that anyone reading the log sees only what a user would see.

Right now `collect` walks the view tree from the root. It returns early only when `getVisibility() != View.VISIBLE`, and it appends any non-empty `TextView` text. Its call comes before `root.draw`. That means a child laid out off screen still counts. Examples are a child of a horizontally paging layout that is placed at left = n × width, or content scrolled away in a scroll container. So the console line and the screenshot disagree.

I want to clip by geometry. For each view I build a `Rect` in its own coordinates. The rect starts at `getScrollX()`/`getScrollY()` and is the view's width and height in size, because `offsetDescendantRectToMyCoords` subtracts the scroll of the descendant itself along with its ancestors. I map that rect into root coordinates with `root.offsetDescendantRectToMyCoords(view, bounds)`. A view is skipped if it is not VISIBLE or if `bounds.intersect(0, 0, 480, 800)` is false. When a parent is skipped its subtree goes with it, which stays correct because children of an off-screen group cannot show through it. To use that call I need the root as a `ViewGroup`, so `collect` takes it as an extra parameter. For the root itself the offset call is a no-op.

I also move the collection to after `root.draw(new Canvas(bitmap))`. Drawing may settle state such as a layout's pending scroll, so the text walk should see the same state the bitmap captured. Edge cases I keep in mind are zero-size views, which `intersect` does not reject when they lie inside the frame, and partially visible views, which still count. A check should confirm that a screen with paged or scrolled content prints only the current page's text.